Region-info code still calls the old helper and logger method names (nullToEmpty, logText). The shared CollectionUtils and Logger APIs have been renamed project-wide, so these callers need to use the current names. Otherwise the code won't compile against the updated utilities, and null handling must stay exactly as it is.

RegionInfoUtils still goes through CollectionUtils.nullToEmpty in containsPoint, for both the zone list from getZones and each tariff's bookings list. When getZones gets a null response, it logs through Logger.logText. The shared utilities now expose orEmpty in place of nullToEmpty, and the logger method is log, which takes the same level, null and message arguments. Sibling classes such as RegionInfoManager, PickupPointsSupplier and RegionItemsSupplier are moving to orEmpty as well. I'll rename the calls and leave the behaviour alone rather than add local null checks or a helper. That keeps the helper meaning uniform across the code base.

The edge cases that matter: containsPoint must still return false for a null regionInfo or null lists. getZones must still return null and log at ERROR for a null response. A test should pin both of these down, plus a true result when a point falls inside a restricted area. I should probably also check whether this file's logging imports need to move to the new package, as they do in other classes.